The helper that runs a block under a session lock is written against types with unclear names (tw1, nw1, qw1) and repeats by hand what Compose foundation's MutatorMutex already offers. That is hard to read and easy to get subtly wrong. It should use the standard priority-based mutex, so that a new run at equal or higher priority cancels the one in progress and the lock is held until the block finishes.

Today runWithSession is an extension on tw1. It takes an nw1 value, builds a qw1 session from that value and the current coroutine's Job, and hands the session to the receiver's `a`. It then takes the lock `b` through `d()` and runs `user`. When `user` finishes, it clears `a` with compareAndSet so a later caller's session stays in place, and it releases the lock with `f(null)`. This is the shape of foundation's MutatorMutex.mutate: a session that holds a priority and a Job, an atomic "current" slot, and a mutex. It is not clear from these names whether an earlier run actually gets cancelled, so the hand-written version is hard to trust.

I'll make the helper an extension on MutatorMutex that takes a MutatePriority and delegates straight to mutate(priority, user). This avoids rebuilding the session-and-compareAndSet logic on clearer names, because mutate already handles cancelling the run in progress at equal or higher priority, holding the lock for the whole block, and cleaning up. The receiver and parameter types change, so every call site needs a look: it must now hold a MutatorMutex and pass a MutatePriority instead of tw1 and nw1. A test should check three things. A second call at equal or higher priority cancels the first. The lock stays held until `user` returns. A failing `user` still releases the mutex. A lower-priority call made while another run is active should behave as mutate documents.